The feed tab's channel badge is positioned through unreadable single-letter calls, `s(...)` and `x(...)`, on `badgeChannel`. Nobody can tell which offset each one sets. The count badge should keep its current placement, but the code should state plainly what it adjusts so that it can be maintained.

In `FeedTabFragment`, when `countInt` is above zero, the code sets the badge number, calls `s` with −10dp converted to pixels, calls `x` with +10dp, and applies the theme accent colour. The names `s` and `x` say nothing, and the same problem shows up elsewhere in the codebase: `w.t0` in ChannelsAdapter, and `NotificationCompat.Builder` calls like `z`, `l` and `b` in the download tasks. Those are being replaced with their real API names, so this spot should get the same treatment.

Going by the order and the values, `s` is probably the horizontal offset (−10dp) and `x` the vertical one (+10dp). So I'll use `setHorizontalOffset` and `setVerticalOffset`. Both mappings still need checking against the badge class actually in use.

I'm keeping the null checks and the conversion through `GarriVikUtils.convertDpToPixel` as they are. A check should confirm the badge still sits in the same place on the feed tab.